In the public web view screen, a page that calls JavaScript alert() shows its message as a toast, but the page's script then stays blocked and never continues. Also, a progress dialog that is still open when the activity is destroyed can leak the window. Both should be fixed.

Right now onJsAlert shows the message with Toast.makeText and returns true. Returning true tells the WebView that the app is handling the alert. But the JsResult is never settled, so the page's JavaScript waits on the alert forever, and later dialogs or scripts probably stop working too. I want to keep the toast instead of switching to a real AlertDialog, so the UI stays as it is. That means calling result.confirm() right after the toast, since the toast does not need the user to acknowledge anything.

In onDestroy, teardown currently only detaches and cleans up webView. If pd is still up, for example when the activity is closed while a page is loading, the dialog outlives its window. I'll dismiss pd when it is non-null and isShowing, next to the existing webView cleanup. A test should check that a page calling alert() keeps running after the toast, and that finishing the activity while loading does not leak a window.